Two tests for the password-reset job in SettingJobTest repeat the same block word for word: tap 确认, check the "密码重置成功" toast, check the stored password, then put the user's password back to AppRun.PASSWORD. The only difference is the expected password. Please fold this into one place so each test states only the password it expects, and the cleanup rule lives in one spot. Test behaviour should stay the same.

Today both the reset-by-old-password test and the reset-by-SMS-code test end the same way. Each calls MineRun.tap on R.id.tv_confirm, asserts that MineRun.toast() is "密码重置成功", and asserts that MineRun.me().password equals its own literal ("new123" in one, "tb6093wk" in the other). A finally block then restores MineRun.me().password to AppRun.PASSWORD. That restore matters because the fake user's password is shared state, and a later test that logs in with AppRun.PASSWORD would break if it were left changed. Having the block copied twice means a third reset path, or a change to the toast text, has to be edited in several places, and one copy could lose its finally.

I'll add a private static helper next to the existing type and enter helpers. It takes the Activity and the expected password and holds the tap, both asserts, and the finally restore. I'm keeping try/finally rather than moving the restore into an @After method. The restore should only happen in tests that actually change the password, and it has to run even when an assert fails, which finally already guarantees. Each test body then just calls the helper with its password. Nothing else needs to change, and the assertions are exactly as strict as before.